AudioLoader's loadFromFile uses local names with an "m" prefix: mFilename, mFile and mSoundFile. That prefix normally marks member fields, so it misleads anyone reading the method. The same kind of naming noise appears elsewhere in the project, including misspellings and vague names. The aim is clear, conventional local and parameter names, with behaviour left exactly as it is.

loadFromFile takes a path string, shows a toast and reports a null completion if the path is null, wraps the path in a File, and on a worker thread calls SoundFile.create with that file's absolute path. If that returns null, it splits the lower-cased file name on dots to build an error message. The parameter and the two locals use the "m" field prefix, although none of them are fields. I am renaming them to filename, file and soundFile. Every use changes with them: the null check, the File construction, the second null check, the getAbsolutePath call, the null test on the created SoundFile and the getName call in the error path. The file local stays final so the anonymous Runnable can still capture it.

This is a pure rename. The null checks, toasts, reportCompleted(null) calls and message building stay as they are, including the `file == null` check, which can never be true right after a constructor call. I am not changing that logic in a rename. The parameter rename does not affect callers, because Java passes arguments by position. The companion renames in Muxer, PCMFadeInOut, BitmapAnimation and the others follow the same aim. No new test is needed; the existing build and behaviour should be unchanged.